The class in the callbacks package called ResultLambda has a vague name. It is really the kind-2 handler that answers the chat header's RECORD_AUDIO request and then places the call. Readers of the profile screen, the chat header and the call test cannot tell its purpose. It needs a name that says what it does.

In the user profile screen, the message/call action looks up the private chat with the target user, or creates one. It then builds ResultLambda(2, chatId, displayName) and calls j(true) on it. The class doc already explains its role: kind 2 is the answer to the chat header's RECORD_AUDIO request, and once that is granted the chat is called. The generic name hides that role at every call site. I'm renaming the type to CallPermissionResult and keeping the constructor shape (kind, chatId, title) and the j method as they are, so behaviour does not move.

The rename has to reach every reference. That means the import and the call in this screen, the Java chat header component, including its comment about the private-only header action, and the call test's annCallsBob helper. Other users of the class probably exist and still need a search. The existing call test, which rings Bob and waits for Outgoing/Incoming, should pass with only the rename and pins the behaviour down.